Form and chat screens reach the app.misc navigation and form helpers through two routes: directly, or through thin forwarding wrappers in the util package. Consolidate on the app.misc helpers so there is one version of each helper, with the same behavior at every call site.

ChannelSelectHandler opens the chat destination (2131361865) by calling util.navigateSafe on the NavController. The bundle carries "id", "title" and "archived", with the archived flag read from chatFragment.args.archived. Other screens already call app.misc.navigateSafely, and the util helper file has been shrinking to only the multipart-body builder. Its remaining forwarding wrappers are being dropped, so this handler should call app.misc.navigateSafely directly. Keeping a util.navigateSafe alias or re-adding a wrapper would only leave the second route in place.

The call keeps its shape: the same action id and the same bundleOf(idArg, titleArg, "archived" to archived). So the fragment branch should behave as before. The else branch, which starts an activity from fragment.requireContext(), is untouched. I still need to check whether anything else in the project imports util.navigateSafe. If the helper is gone, those imports stop compiling. A test should pin down two things: selecting a channel from ChatFragment navigates with the archived flag copied from the fragment's arguments, and nothing navigates when the current destination lacks the action.